In this Compose section, the checked list of extra touch-button choices and the drag handler that adjusts the stream duration both rely on types with unclear names. The list should work with the gamepad button values that other code already labels, and the drag should use Compose's real pointer-change type, so that both read and behave correctly.

Right now the row loop casts each item to ButtonAction and asks whether the List held in state contains it. That check uses equals, so a duplicate entry still counts as one checked row. If the items and state now hold gamepad button values, which the label mapping in Flags switches over, the ButtonAction cast probably fails. So I am switching the cast to GamepadButton and leaving the contains logic alone. Kind 19 casts its first argument to b14 and calls a(), reads a long from q03.a, and combines it with the current state through q03.g. These look like pointer consumption and packed offset arithmetic.

I'll cast to androidx PointerInputChange and call consume(). I'll read both the delta and the stored value through one packed-value accessor and add them with a single plus helper. I prefer that to keeping the raw field access, so there is one place that unpacks the value. The getClass() null check must still run before consume(), so a null change throws and state is left unchanged. The comment that still mentions q03.g needs updating too. Tests should cover three things: duplicate entries count as one checked row, successive drags build on the stored value, and a null change throws without writing to state.